When scrolling the notes list, a row can show another note's sample picture, or lose its picture slot, because an image load that finishes late lands on a row that has since been reused. Each row should only ever show its own note's picture.

In getView the adapter reuses rows through ViewHolder. It starts asyncLoadSampleImage.loadSampleImage with a callback that writes to holderCopy.sampleImg. A null bitmap hides the slot; a real one is shown. The callback has no check that the ImageView still belongs to the note that asked for the image. When a row scrolls off and is rebound to another note before the load finishes, the old result overwrites the new row. A failed old load can also hide the new row's image.

I'll tag the ImageView with assetTemp.getId() on every bind, and do it before the branch so rows without a sample image get a tag too. The callback captures the id as final assetId and returns early when the tag no longer equals it. Comparing against the view's current tag is simpler than cancelling loads. It also covers both the success path and the hide-on-failure path. A test should scroll a list with images and check that each visible row's drawable comes from its own note.